Several shared static fields in AppUtils have names that say nothing true about what they hold. notificationsEnabled is not about notifications: it decides whether an activity reports time spent when it pauses. dateText holds the API host and timeSuffix holds the User-Agent-Key header value. pendingItems and pendingCount are the task list and the current task position, and startTimeKey/endTimeKey hold formatted times, not keys. Anyone reading WheelActivity or the task screens gets misled. I want these fields given names that match what they do, with no change in behaviour, and any dead leftovers cleaned up on the way.

WheelActivity sets AppUtils.notificationsEnabled to true in onCreate and clears it just before it shows the interstitial. In onPause, when the flag is still true, it clears the flag and formats the current time into AppUtils.endTimeKey. It parses that time and AppUtils.startTimeKey, works out the elapsed seconds modulo a day, and posts them to the track endpoint. The URL authority comes from AppUtils.dateText, and the request header "User-Agent-Key" comes from AppUtils.timeSuffix. The current task's adsId and duration are read from AppUtils.pendingItems.get(AppUtils.pendingCount). So the code works, but every one of those names points the reader the wrong way.

The cause is only naming. The flag guards a "report time on pause" step. dateText is the host, timeSuffix is the key header value, pendingItems is the whole task list and pendingCount is the index into it. startTimeKey and endTimeKey are overwritten with time strings, so "Key" is wrong too. I'm renaming them in AppUtils to reportTimeOnPause, apiHost, apiKey, taskItems, taskIndex, startTime and endTime. I'm also renaming isBusy to taskListVisited and timeText to videoId. Those last two aren't touched here and are probably read elsewhere.

I could keep the old fields and add comments, or add getters that wrap them. But comments drift, and getters would still leave misleading names in every caller. The fields are plain public statics used directly across activities, so a straight rename keeps the access pattern the same and makes each call site read correctly. I keep the initial values exactly as they are: "StartTime", "EndTime", empty strings, true, 0 and an empty ArrayList. That way nothing changes at startup.

While I'm in onPause I drop the timeData string in WheelActivity and the matching diff string in TasckListActivity. Both are built from hours, minutes and seconds and then never used. The elapsed-seconds arithmetic that is actually sent stays the same.

Every reader and writer of the renamed fields has to move together, or the build breaks. TasckActivity and TasckListActivity use the flag, the host, the task list and the index, so they change with this. ClickAddActivity and InstallActivity are launched from the same flow and probably read the same fields, as does whatever sets startTime, apiHost and apiKey. Those still need a look. I'll search for each old name project-wide so none is left, since the compiler will catch misses only on the fields, not in strings or comments.

A test should show that behaviour is identical. The track and update-task-status URLs should still be https, use the configured host as authority, and have the same path segments. The header should still carry the configured key value. onPause should post only when the flag is true and should clear it afterwards, and showing the interstitial or moving to the next activity should still suppress that post. submitTask should still pick adsId, and the timer duration, from the item at the current index. The elapsed-seconds value should still wrap correctly when the end time falls after midnight relative to the start.